The reader assumes one read call fills a whole chunk. When the input stream returns fewer bytes per call, as pipes and network streams often do, chunks come out short or contain stale zero bytes. Every chunk should be filled to the configured BUFFER_SIZE whenever the input still has that many bytes.

Today Reader allocates a fresh byte array of readSize for each chunk and calls inputStream.read(bytes). It treats only -1 as failure. InputStream.read may legally return fewer bytes than requested, so a short read leaves the tail of the array as zeros, and that array still goes to the consumer as if it were full. The fix is to use readNBytes(bytes, 0, readSize), which loops until readSize bytes arrive or EOF is reached. A return value below readSize then means the input really ran out, and that goes through the existing CODE_FAILED_TO_READ path. I prefer this to writing my own loop around read, since the library call already handles partial reads and EOF correctly.

The existing test passes a plain ByteArrayInputStream, which fills the buffer whenever enough bytes remain, so it never catches this bug. I'll wrap the stream in a FilterInputStream that caps every read at 3 bytes while BUFFER_SIZE is 4. The test should then show that the chunks still arrive whole and in order. Separately, SyntaxAnalyzer leaves its config file open on the early error returns and on the missing-keys path, so I'll close it on every exit.